The popup groups in the BCHK forms read their shared values from holder classes that no longer fit where those values belong. Field codes for the radio-boolean pairs, the "I" code letter for the Msg call, its string-type signature and the empty expression array are pulled from Cache.Constants and Cache.CalculatorConstants. The groups should instead read each value from the holder where the cache now keeps it, so that these groups keep compiling against the reorganized cache and nothing in the forms changes behaviour.

PopUp16 builds one Attr at 185 and two Field__RadioBooleanN nodes at 186 and 196, which take their codes from CalculatorConstants.formCodeF238 and formCodeF239. In buildRef, the restriction on attr 185 calls the external Msg function. Its arguments are Constants.codeLetterI, CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, and its signature is Constants.stringTypesArray. Two ExprIf restrictions use an empty ActionList built from Constants.emptyExprArray. The cache has been split differently, so these references must move. The F238/F239 codes go to ValidationMessages2 as sruCodeF238 and sruCodeF239. The letter, the signature and the empty array go to ColumnTypes as valueI, stringTypes3 and emptyExprs. contactTaxOfficeText stays on CalculatorConstants. Sibling popups need the same edits. Not every field code lands in the same holder: PopUp11 and PopUp12 partly use Constants2.formCodes*. For that reason I look up each code's new home one by one and do not apply a single blanket rename.

I only repoint references. I am not re-creating the old constants, because keeping the old holders alive would leave two sources for the same value. The edge case is value identity. The new constants must carry the same letter, the same three-string type array and the same empty array as the old ones, or the Msg validation and the field codes would change without anyone noticing. A test should build PopUp16 and check three things: the codes of the two radio fields, that setting attr 185 still raises Msg with the tax-office text, and that the unlocked branches still do nothing.